Several classes build their coroutine mutexes by calling the Mutex type's constructor directly. Some pass an id source and some pass nothing. Mutex is an interface, so these calls don't line up with the public kotlinx.coroutines API. Every mutex should come from the library's supported factory, unlocked at start, so the code builds and behaves the same everywhere.

PixelCameraRepository's constructor currently sets its mutex with `new Mutex()`. Elsewhere the same thing happens in different ways. SessionHandle and GlRenderThread call `new Mutex(false, DefaultIdSource.INSTANCE)` or pass an idSource local. ProxyCameraProviderService, BondedDeviceManager and BaseCameraDeviceSession use the no-argument form. In kotlinx.coroutines, Mutex is an interface. The supported way to get one from Java is the top-level `Mutex(locked)` function, which Java sees as `MutexKt.Mutex(boolean)`. These constructor calls don't fit that API, and the id-source argument has no counterpart in it.

I'll replace each construction with `MutexKt.Mutex(false)` and add the MutexKt import. Passing `false` keeps each mutex unlocked at creation, which is probably what the bare constructors meant. In GlRenderThread the `idSource` local is then unused and probably can go, along with any other leftover DefaultIdSource references, which still need a look. The remaining unshown files likely need the same edit. A test should check that a freshly constructed repository can take its mutex straight away, meaning it starts unlocked.